In the event screens, the boolean that tracks whether the time button shows race start time or bet cut-off time is called sortBetCutFlag. That name suggests the opposite of its meaning, since true means race start is shown. Rename it in both event activities so a reader can tell its meaning from its name. Behaviour should not change.

In EventActivity and WeiXinEventActivity, toogleRaceStartOrBetCut checks sortBetCutFlag. When it is true, the handler sets the btn_bet_cut background, passes false to DataCenter.getJCZQData().setBetCutTimeOrRaceTimeFlag, and clears the field. When it is false, it sets btn_event_start, passes true, and sets the field. The field starts true, and the comment in EventActivity says true means race start time. So a value named after "bet cut" actually means the race start is showing. That misleads anyone reading the branch, and the field has to stay in step with the DataCenter flag. I am renaming it raceStartShown, which reads correctly in the if and matches what true means.

This is a pure rename. The initial value, the branch bodies, the drawables, the values passed to DataCenter and the null check on jczqIssueAdapter all stay the same. I will also update the comments that name the field in both files. It is probably private to each activity, but I still need to search the project for other uses. Behaviour does not change, so no new test is needed beyond checking that the first tap still switches to cut-off time.